The main screen should start the way Android starts it and come up with its layout, so that a host which only builds the activity (such as a Robolectric run) sees the real screen. Callers also need a simple way to show a plain message snackbar with no action.

MainActivity extends AppCompatActivity and has only the implicit no-argument constructor, so nothing ties it to R.layout.activity_main at construction. Android creates activities by reflection, so I cannot pass anything in. AppCompatActivity does accept a layout id through its super constructor and inflates it during onCreate. I want an explicit public no-argument constructor that calls super(R.layout.activity_main). Then a plain buildActivity(...).setup() produces the full view tree, including baseCoordinatorLayout, which showSnackBar looks up. I still need to check whether onCreate also calls setContentView, because inflating the layout twice would be wrong.

showSnackBar currently takes text, an optional label and an optional listener, and adds the action only when both are given. Callers that only have text would pass two nulls every time. A one-argument overload that forwards to showSnackBar(text, null, null) is simpler for them and keeps all the logic, including the text-only duplicate check, in one place.

Code that used to take a BaseActivity, such as the exception click listeners, now takes MainActivity, so its calls reach these methods. Tests should pin two things. First, launching the activity finds baseCoordinatorLayout. Second, the short overload shows a snackbar with no action and skips a second identical text.